Summing an app list's per-hour usage into a 24-slot day total is written out by hand in several places: the peak-time card, the hourly chart, the day-by-hour rows, and, in another file, the group usage records and the daily report sections. Each copy allocates a 24-long array and adds every app's hourly millis into it. The daily stats page also checks the same tab condition twice in a row and computes the same slice of archive dates twice. This should be tidied up so that every caller shares one definition of a day's hourly totals, with no change in behaviour.

Right now `statsPeakTime`, `statsHourly` and `dayHourRows` each build a `LongArray(24)` and loop over the apps, adding `hourlyMillis(app)` into it slot by slot. `groupRecords` and `daySections` in the other file repeat the same loop. `dayHourRows` adds one twist: inside its loop it only counts apps whose `archiveDate` matches the current date. In `statsPage`, two back-to-back blocks test `state.selectedTab == Period.DAILY && shown.isNotEmpty()`. Both build `dates` and both compute `dates.drop(dates.indexOf(shown[0].archiveDate).coerceAtLeast(0))`. The second block only takes the first 8 of those dates for `statsTimeTide`.

I'll move the summation into a single `dayHours(apps)` that returns the 24 totals, and call it from all five places. The definition probably belongs next to `hourlyMillis`, so both files can reach it. That needs a look. For `dayHourRows`, I'd rather filter the list by date before calling the function than give it a date parameter. That keeps it a pure "sum these rows" operation, and the filter states the per-date intent plainly. I considered leaving `daySections` and `groupRecords` alone, but they contain the very same loop. Leaving them would keep the drift risk this cleanup is meant to remove.

In `statsPage`, I'll merge the two blocks into one guarded block and name the slice `upToShown`. `statsDayHours` gets the whole slice and `statsTimeTide` gets `upToShown.take(8)`. Because the slice is computed once, the two composables can't disagree about it. Call order stays the same: `statsDayHours` comes first, then `statsTimeTide`, so the layout doesn't move. One edge case: when the shown date is missing from `availableArchiveDates`, `indexOf` returns -1, gets coerced to 0, and the full list is used, the same as before. Inside `statsHourly`, `hours.max()` still sees exactly 24 elements, so it can't throw on an empty array. In `dayHourRows`, a date with no rows still gets all zeros, because `most` is 0 and the guard maps every slot to 0f.

A unit test should pin `dayHours` down. An empty list must give 24 zeros. Two apps with overlapping hours must sum per slot. For `dayHourRows`, the test should mix rows from two dates and check that each row is normalized only against its own date's busiest hour, with a date that has no rows coming out as all zeros. The group records should also be checked: each group's hourly array must still equal the sum over that group's rows only.